The pan animation runnable in the image viewer is hard to read. Its constructor parameters and locals are named l, f, f1, f2 and rectf, so it is hard to tell elapsed time from the eased x and y offsets or the recentering rectangle. Sibling gesture and zoom classes are getting the same cleanup. This one should get descriptive names too, with behaviour left exactly as it is, so the easing and recentering logic can be followed and maintained.

ZoomAnimationRunnable stores a start time, an end offset (endX, endY) and a fixed 500 ms duration. Each run caps the elapsed time at the duration and eases x and y with CubicEase. Because panBy is relative, it pans by the delta from lastX/lastY. It reposts itself while elapsed is below the duration. On the last frame it asks getCenter() and scrolls by its left and top if either is nonzero. The logic is fine. The problem is the naming: the constructor takes l, f, f1 for values it assigns to fields that already have meaningful names. So I'll name the parameters base, startTime, endX and endY, and assign them with this. qualification. In run() the locals become now, elapsed, x, y and center. This matches what is being done in ZoomRunnable, where the same now/elapsed pair appears.

This is a rename only. The arithmetic, the Math.min cap, the strict less-than repost condition and the nonzero check before scrollBy all stay the same. The one risk is shadowing. Once the parameters carry the field names, any assignment without this. would silently write to the parameter, so every constructor assignment to a field that shares a parameter's name needs the qualifier. Existing behaviour tests, if any, should still pass unchanged. Useful ones would check that the summed panBy calls reach endX/endY and that recentering only fires after the final frame.